The notification DAO is written against helpers with unclear short names: a statement type `f_2`, cursor helpers `a_2` and `b_2`, and methods like `O0`, `f0`, `s0`, `C`, `g`, `RoomSQLiteQuery.Companion.a` and `CoroutinesRoom.b`/`c`. Nobody can tell what any of these calls does. The code is also tied to whatever provides those names rather than to the published Room and SQLite libraries. I want this DAO expressed through the standard androidx Room and SupportSQLite APIs, with identical SQL and behaviour. Then it builds against the regular libraries, matches the other DAOs being moved the same way, and can be reviewed by someone who knows Room.

Today `NotificationDao2` does all its work through opaque names. The insertion adapter's `bind` takes an `f_2` and calls `s0` for longs, `f0` for strings and `O0` for nulls. The delete and mark-read statements run through `C()`. Queries are built with `RoomSQLiteQuery.Companion.a(count, sql)`, executed via `b_2.b`, and freed with `g()`. Column indices come from `a_2.b`. The coroutine paths go through `CoroutinesRoom.c(db, inTransaction, signal, callable)` and `CoroutinesRoom.b(db, callable)`. The logic is fine: binding order, the null branches, the is_read 1/0 encoding and the transaction and finally structure all do what the comments describe. The problem is that none of it is written in terms a reader or the public artifacts recognise.

Each call maps onto a documented Room or SupportSQLite call. The statement type becomes `SupportSQLiteStatement`, and `s0`, `f0` and `O0` become `bindLong`, `bindString` and `bindNull`. `C()` on a shared statement becomes `executeUpdateDelete`. `g()` on a query becomes `release`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'm keeping every slot number, SQL string and try/finally nesting exactly as they are. The point is a rename onto real APIs, not a behaviour change. I considered wrapping the old names in local adapters instead. That would still leave the file depending on unclear symbols, so I'm replacing them directly.

Two spots need care because the signatures differ beyond the name. `RoomSQLiteQuery.Companion.a` takes the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so each call flips its arguments: 3 for the paged notification query, 0 for the max-priority query, 1 for the id-by-priority query. Getting that backwards fails to compile at best, or misbinds at worst. The other spot is `CoroutinesRoom.b(db, callable)`, which has no transaction flag. `CoroutinesRoom.execute` requires one. The mark-read bodies open their own transaction and write, so `true` is probably the right value and matches how Room treats write queries. It still needs a check that it matches what `b` did before. The cancellable reads already pass `true` and `false` explicitly, and I keep those values.

Edge cases carry over unchanged. The paged query binds `lastNotificationId` into slots 1 and 2, with a null going to `bindNull` in both, and binds the limit into slot 3. The statement is acquired with exactly three arguments, so the count must stay at 3 after the reorder. The max-priority query still falls back to 0 when there is no first row. The read-notification path with a null id still binds NULL, so it matches nothing.

The same move is happening in the other DAOs: `BlockedUserDaoImpl`, `ProductDaoImpl`, `SubscriptionDaoImpl` and probably more. They need the same import swap. The product DAO has its own wrinkle: its double bind takes value then slot, so `bindDouble` needs the slot first. Every file has to stop referencing `c4`, `d4` and `androidx.room.j_2`. Otherwise the project ends up mixing both sets of names. Any overrides whose signatures change, such as the blocked-user `insert` parameter type, should be checked against their abstract declarations.

A test should run against an in-memory Room database. It should insert notifications with a mix of null and non-null fields and read them back through the paged query. That pins that each column lands in the right slot and that is_read round-trips. It should also check that the limit is honoured and ordering is by date descending. It should cover the max-priority value on an empty and a populated table, and that the id lookup by priority returns the expected id or null. Marking one notification read, marking all read, and deleting all should each change exactly the rows they should.